The record that holds the reflective handles for SBW drones names its payload accessors `item`, `setter` and `field`, while the trigger accessors are already called `fireGetter`, `fireSetter` and `fireField`. This mismatch makes the code hard to read. It is easy to confuse the payload setter with the fire setter, and each method body uses a one-letter local named `a`. I want the payload handles named to match the fire handles, and the locals given a descriptive name, so the code is easier to maintain. Behaviour must not change: the same lookups, the same fallbacks and the same error messages.

The `Access` record holds seven components. One is a `controller` method. Three are payload handles, named `item`, `setter` and `field`. Three are trigger handles, named `fireGetter`, `fireSetter` and `fireField`. The static helpers `fire(Entity)`, `fire(Entity, boolean)`, `item(Entity)` and `item(Entity, ItemStack)` each read `Holder.API` into a local named `a`. Each then tries the method handle first and falls back to the field when the method is null. The problem is only one of naming. `a.setter()` next to `a.fireSetter()` hides the fact that the first is the payload setter. `a.item()` reads like it returns an ItemStack, but it returns a Method. With one-line try blocks and a single-letter receiver, it is easy to wire the wrong handle.

I will rename the payload components to `itemGetter`, `itemSetter` and `itemField`, which mirror the fire trio. I will also rename the local `a` to `access` in all four helpers. I am not changing the order of the record components, so any positional construction of `Access` keeps its argument order. I am also not reformatting the dense one-line try blocks. Splitting them would be a wider change than the naming problem calls for. I also considered splitting the record into a payload record and a fire record, but that would change how `Holder.API` is built and used for little gain. The parallel names fix the confusion.

Renaming record components changes their accessor methods. So wherever `Holder` builds `Access` or calls `.item()`, `.setter()` or `.field()` on it, the code must be updated. That is probably the static lookup code earlier in this class, and I still need to check it. The compiler will flag any site I miss, since the old accessors will no longer exist. The logic stays the same. `item(Entity)` still throws `IllegalStateException("SBW returned a null/invalid currentItem")` for a null or non-ItemStack value. `item(Entity, ItemStack)` still rejects a null payload through `Objects.requireNonNull`. The IllegalAccessException wrappers keep their messages.

Tests should confirm that behaviour is unchanged on both paths. With a getter or setter present, the method is invoked. With it null, the field is used. A null payload read still throws. Fire read and write still go through the correct handles, and payload handles never get mixed with fire handles.